Across the presenters, local request-parameter maps are named `mMap`. That uses the member-field "m" prefix on plain local variables, which misleads readers into thinking they are fields. In this income detail list request, the local should get a plain local-variable name, with request behaviour left exactly as it is.

The income list loader takes a map from `getMap()` and fills it with "pagesize" = "10", the page number as a string, and the `event` value. It then passes that map to `api.getIncomeList` inside `addDisposable` with a `BaseObserver<IncomeListBean>`. The local is called `mMap`. The "m" prefix is the usual marker for member fields, so on a method-local variable it reads as if the code touches presenter state. The same naming shows up in the invite, game rank, interact web, home and login presenters, so I'm fixing it consistently across them.

Here the map carries parameters, so it stays a local and just becomes `map`. Inlining `getMap()` only makes sense where nothing is added to the map, as in some home and invite calls. The keys, values and observer stay the same, so nothing observable should change. A test only needs to confirm that the income list request still sends the same three parameters.